The stop-updating-profile dialog fragment does not build cleanly. Its view-binding setup looks up each child view through a helper with an unclear name from a Compose text package, which has nothing to do with view lookup. It then builds the dialog's binding object without the root layout, so the binding cannot return its root view. The error path also joins strings in a Java-only way. I want the dialog to find its views with the standard view-binding lookup and to hand the binding its root ConstraintLayout. When a required view is missing, it should still fail with the same message naming that view's ID.

Today the companion binding factory casts the inflated root to ConstraintLayout. It then looks up five children in a fixed order: the complete-profile button, the image, the quit button, the subtitle and the title. For each, it calls `l0.p(id, rootView)`, imported from `androidx.compose.foundation.text`, and casts the result to a nullable TextView or ImageView. The first null records that ID, and the code throws a NullPointerException built with `"Missing required view with ID: ".concat(missingId)`. If all five are found, it returns `DialogStopUpdatingProfileBinding(view1, view3)`. The binding class for this layout needs the root ConstraintLayout first, then the two buttons, so that call no longer matches it. `concat` is also probably not available on a Kotlin String.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding, keeping the nullable casts. The project already uses that API, for example in the scenario view holder. I'll drop the Compose import, because keeping a text-layout helper as a view finder ties this fragment to an unrelated package for no reason. I'll pass `rootView` as the first constructor argument and build the message with plain `+`. I'm keeping the nested null checks instead of flattening them, so the order of checks, and therefore which ID is reported first, stays as it is.

The image, subtitle and title are still checked even though the binding only keeps the two buttons. A layout missing any of them still fails fast with its own ID, which I want to keep. Because the lookup is typed as View and then cast, a child with the right ID but the wrong widget type would throw a ClassCastException instead of the NullPointerException. That matches what the cast did before. The procedure EULA fragment needs the same fixes: root passed into its binding, `+` instead of `concat`, and its crashlytics calls moved to `FirebaseCrashlytics` with `recordException` and `log`. The scenario view holder has to switch to the scenario-phase item binding. Other callers of the removed helper probably need a look too.

A test should inflate the dialog layout and run the factory. It should check that `getRoot()` returns the inflated ConstraintLayout and that both button fields point at the views with the matching IDs. A second case should use a layout missing, say, the subtitle, and assert the exact message "Missing required view with ID: " followed by that resource name.